When the build makes a public resource declaration from the generated R file, some resources that do exist in the project get skipped. Styles whose real name has an underscore are missed, and so are bool, integer, plurals and attr values. Every resource defined in res/values should be matched and made public, so that aapt accepts the output and those resources stay reachable.

Right now `definedResources` scans the values XML with a regex. That regex only sees string, color, dimen, style, string-array, integer-array, array and item tags. The R-file loop then keeps an `int name = 0x...` entry only when `defined` holds "type/resName". So any bool, integer, plurals or attr entry is silently dropped. I'll add those four tag names to the alternation. It's the smallest change, and it follows the existing shape, which already takes the type from the tag name, or from the type attribute for item. The declare-styleable children are probably written as attr tags too, so they'll be caught now. That still needs a look in case it adds unwanted entries.

For styles, the loop always turns R's underscores back into dots, because R flattens "Theme.App" to Theme_App. A style actually named with an underscore then fails the lookup. I'll check the literal name first and only fall back to the dotted form when "style/" + name isn't defined. A test should cover a dotted style, an underscore style, and one each of bool, integer, plurals and attr getting through.